The Sender ID rules checklist body is tied to Compose runtime internals. It takes a concrete composer implementation, a column-scope implementation class and a raw change bitmask, and it runs its own skip test. It can't be used as an ordinary composable inside a column, and callers have to hand it the composer plumbing themselves. I want it to be a normal composable body that works in any column scope. It should still show the same four rules, in the same order, with the same 10.dp gaps and the same met or unmet looks, so the screen looks and behaves as it does now.

Right now SenderIdRulesContent implements Function3 over ColumnScopeInstance, ComposerImpl and an Int. Its invoke skips only when changed masked with 0x11 equals 16 and the composer reports skipping. Otherwise it calls Rule four times with a literal 48 for the flags, the composer, the text and a boolean. Between the rules it emits Spacers through OffsetKt.Spacer and SizeKt.size. The four conditions are lenOk, a non-empty sid.value, hasLetter and notGeneric. Because the signature uses concrete internal types and a hand-managed bitmask, the body can't be called from an ordinary @Composable context, and every call site has to forge a flags value.

I'll make invoke a @Composable operator that takes the public ColumnScope interface. It will call Rule with just the met flag and the text, and use Spacer(Modifier.size(10.dp)). I'll drop the manual skip check entirely, since the compose compiler generates skipping for a @Composable function. I could keep the Function3 shape and type the parameter as Composer instead of ComposerImpl, but that still leaves callers passing bitmasks and 48-style flags. It fixes only half of the problem.

This relies on Rule taking the boolean first and the text second, with no composer or flags. That needs a look, and probably a matching change wherever Rule is defined. Every place that builds and invokes SenderIdRulesContent also has to change, because it now calls the object from composable code with a column scope rather than passing a composer and changed value. The second rule still reads sid.value during composition, so edits to the Sender ID should still recompose the checklist.

A test should render the body inside a Column and check the four rule texts appear in order with spacing between them. It should cover each boolean combination, confirming the met or unmet look. In particular, an empty sid should show the "Letters and numbers only" rule as unmet.